Entity ids and user ids reach the screens as a different type from the Long the detail and profile pages expect. So every click handler in the dynamic feed and related adapters converts them by hand, and the VIP permission flag also needs a conversion before it is compared. The entity fields should carry ids as Long and the permission flag as Int, so call sites use them directly. Behaviour must stay the same: the same pages open with the same "id" and "userId" Long extras, and null ids are still ignored.

In this holder, each path that uses the entity converts first. The play path builds `videoId` from `mDynamicEntity?.id?.toLong()` and falls back to 0L. `openDetail` returns on a null id and then calls `toLong()`. The profile and video-detail launches pass `userId.toLong()` and `id.toLong()`. The VIP guide check compares `escortVipPurview?.toInt()` with 1. The need comes from the entity fields, probably `DynamicEntity.id` and `userId`, being typed differently from what the receiving activities read. The same conversions are scattered through `DynamicViewHolder4`, the remark, traveler, blacklist, schedule, theme-line and travel adapters, and the guide holders. `ItemClickAction` even casts the list entry to `MineUserInfo`.

I could keep the conversions or wrap them in a shared extension. But the cleaner fix is at the model: make the ids Long and the purview Int, then drop every per-site conversion. The null handling stays as it is. A null id or userId still returns early or skips the launch. The play call still falls back to 0L and "". The VIP dialog still needs a value of exactly 1, and the point event after it is still sent either way.

The main risk is silent. Anko's `startActivity` puts whatever type it is handed. If any field ends up as something other than Long, the receiver's Long lookup quietly gets its default, and the build gives no warning. So every model and call site touched in this sweep needs a look, including the files not yet converted. Tests should check that the "id" and "userId" extras are Long, that null ids open nothing, and that the dialog shows only when `escortVipPurview` is 1.